RecommendationsRepository_Factory.create only accepts providers typed exactly as Provider<RemoteDrugsMapper>, Provider<RemoteHerbsMapper> and Provider<RemoteAcupuncturesMapper>. A provider of a mapper implementation, which is what the component has, will not type-check there. The factory should accept providers of any subtype of each mapper interface, just like the other mapper and repository factories, so the dependency graph can be wired without unchecked casts at every call site.

Right now the static create method in RecommendationsRepository_Factory takes invariant Provider<RemoteDrugsMapper>, Provider<RemoteHerbsMapper> and Provider<RemoteAcupuncturesMapper>. Java generics are invariant, so a Provider of a concrete mapper class cannot be passed in. The caller then has to cast or declare its fields with the interface type. get() only calls .get() on each provider and passes the result to the RecommendationsRepository constructor, so a subtype provider is fine at runtime. I'll widen the three mapper parameters to Provider<? extends …>. In create, each one gets cast back to the exact Provider type the constructor takes, under @SuppressWarnings("unchecked"). That cast is sound because a Provider only produces values and never consumes them. The other option is to change the constructor and fields to wildcards. I'd rather keep those as they are and match what TariffRepository_Factory and the Remote*MapperImpl factories are doing alongside this.

networkUtilsProvider and apiServiceProvider stay exact, as in TariffRepository_Factory. The component wiring that calls create probably needs a look, to drop any casts that are no longer needed. A test should show that create compiles with a provider of a mapper implementation and that get() returns a repository built from those instances.